The row holder class used by the driver selection list is named `DriverViewHolder2`. That name says nothing about its purpose and suggests a leftover duplicate. It should have a name that ties it to the driver-select adapter, so the list code is easier to read and maintain, with no change in behaviour.

The holder caches one row's checkbox, name and server-count views and stays on the row as its tag. `DriverSelectAdapter.getView` creates it when `convertView` is null and reads it back from the tag otherwise. `SelectDriverActivity.onItemClick` casts `view.getTag()` to it, toggles the checkbox and writes the state into `getIsSelected()`. The "2" suffix is unclear and does not say which adapter the class belongs to, so I am renaming the class and its constructor to `DriverSelectViewHolder`, matching `DriverSelectAdapter`.

This is a pure rename: the fields, the constructor taking the adapter, and the tag flow all stay the same. Every reference has to move together, or the casts in the adapter and the activity will not compile: the class file, the adapter's `getView`, and the activity's import and cast. Other callers of the old name, if any, probably also exist and still need a check. No new test is needed beyond confirming that the build succeeds and that tapping a row still toggles and records its checkbox.